When a call comes in with the flash-alert preference on, the receiver opens the camera to blink the torch and never gives it back. Other broadcasts that open the camera keep it too. Other apps, and the next broadcast, may then be unable to use the camera. After blinking finishes, or when nothing is blinking, the camera should be released to the system.

Right now onReceive calls onCallStateChanged, and on ringing with the flash preference set, blinkFlash starts a FlashBlinker thread that toggles the torch using the receiver's camera field. Nothing ever calls release on that Camera, so it stays held after the blinks end. Broadcasts that don't blink hold whatever they opened as well. I can't simply release at the end of onReceive, because the blinker is still running on its own thread and would lose the camera mid-loop.

So I keep a reference to the blinker and split the job. At the end of onReceive I release only if no blinker exists or it is no longer alive. The thread itself releases in a finally block, so an interrupt or exception still frees the camera. releaseCamera nulls the field and ignores a null camera, so a double call is harmless, and openCamera can reopen it later. The test should capture the camera before joining, check the flash is off, no preview is running and the camera is released, then send an off-hook broadcast and assert the field is null.